Restarting the frame loop is unreliable. Calling start twice in quick succession, or stop then start, can leave two loops rendering at once. An old loop that finishes late can also mark the new one as stopped. Exactly one loop should run after each start.

Right now start() spawns a thread only when stopped is true, but stopped is cleared inside run(), on the new thread. That leaves a window: a second start() before the first thread gets going sees stopped still true and launches another thread. Stop followed quickly by start has a worse problem. The new thread resets stopped to false, so the old thread, which may still be inside its loop body, carries on, and two loops drive gameCanvas. When either one exits, it writes stopped = true and silently kills the other.

I'll clear stopped inside the synchronized start(), and keep a reference to the thread that owns the loop. Each run() captures Thread.currentThread(), loops only while it is still the owner, and sets stopped at exit only if it still is. An outdated loop then ends on its next check without touching the new loop's state. Joining the old thread in start() would also work, but it blocks the caller while holding the monitor, so I'd rather not. I still need to check stop() and the visibility of these fields across threads. A test should call stop then start at once and assert that only one thread keeps running. It should also assert that a double start creates one thread, and that the stale thread's exit leaves the new loop running.